If the user taps the goal button or backs out of the route map screen before the map has finished loading, the app crashes. Leaving the screen at that point should simply return to the caller with no goal set, and the toll setting should still be saved.

Today RouteMap.finish() always builds a result Intent from map.getCameraPosition(). A comment there already warns that this depends on onMapReady having set map. Until that callback arrives, map is null, so any path that calls finish() early hits a null dereference. onClickGoalButton is one such path, and probably the back press is another. There is no sensible camera center to report at that point. Inventing a goal from the selected entry would contradict how the result is defined, which is the camera center wherever the user panned. So I return early: save the toll setting, call super.finish() without setting a result, and the caller sees RESULT_CANCELED.

The normal path stays as it is, apart from trimming the comment. The test should create RouteMap from the real request intent without the map ever loading. It then clicks the goal button and asserts that the activity is finishing and that the result code is RESULT_CANCELED. The caller's handling of a cancelled result still needs a look to confirm it ignores the missing extras.